Our text-drawing calls are spread across several differently named helpers: TextKt, TextView, RichText, StyledTexts, BasicText, TextFunctions, TextRenderer and TextField. They all do the same job with the same argument order. We want every screen to go through one shared text entry point, so the code is easier to read and change consistently.

In the settings screen, the uppercase section titles and the "RECHTLICHES" label both call TextKt.text. That helper takes a long positional list: the string, modifier, color, font size, several nulls, a letter-spacing value from TextUnitKt.fractionalSp(0.5), then flags, the composer and three packed integer masks. Other screens make calls of the same shape through other helper names. So the problem is naming, not behaviour. I am moving each call site to Texts.text and keeping every argument exactly as it is.

I keep the change to a rename instead of rewriting the calls with named parameters or a style object. The packed masks, 100688256 and 100688262 here with 261866 as the last word, depend on the argument order. Reordering anything would make them wrong. I still need to check that Texts.text has the same signature and default handling as TextKt.text, and that no stale imports are left behind. A screenshot or composition test of the settings header should show identical rendering, uppercasing included, before and after.